Several solver classes, CapacityScaling among them, carry redundant casts: null literals cast to Node or Edge before being returned or assigned, and a double cast on an argument to Math.log. They add noise and draw compiler/IDE warnings. Clean them up without changing behaviour.

In CapacityScaling, the delta computation passes (double)bigu to Math.log. Math.log takes a double, so a numeric bigu widens implicitly and the cast does nothing. The breadth-first search helper ends with return (Node)null, and the method's declared return type already fixes the type of null, so that cast is also pointless. The same (Node)null and (Edge)null pattern turns up in CycleCanceling, LabelCorrect, SuccShortPath and NetworkSimplex. I'll fix them all together so the codebase stays consistent rather than cleaning one class only.

Behaviour does not change. Math.log(bigu) gives the same value, so the zero or no-edge case still yields negative infinity, pow gives 0, and Math.max still lifts delta to 1. Returning bare null is unambiguous, since none of these sites sits in an overloaded call where the cast would pick an overload. Existing solver tests should pass unchanged. One worth keeping checks that capacities like 13 still give delta 8 and that all-zero capacities give 1.